The dashboard selector actions, the e-pin product click among them, are hard to read and depend on helpers at outdated locations. Null checks and lateinit failures go through one-letter calls (`Intrinsics.f`, `Intrinsics.m`) that say nothing about what they do. Navigation and coroutine helpers are imported from the `Outlines` helper and from `app.shared.kotlin.helpers`, which no longer match where the project keeps them.

These actions should read clearly and build against the current helper locations. Their behaviour must not change: the same product checks, the same failure when the e-pin flow is unset, the same stored product, and the same navigation target and arguments.

`PriteDorAction` has two entry points that do the same work: `invoke` and `invokeSuspend`. Each one checks that the product is non-null and reads `dashboardFlow.epinFlow`. If that holder is still null, it throws through `Intrinsics.m("epinFlow")` followed by `throw null`. Otherwise it checks the product again under the `<set-?>` label, assigns `epinFlow.selectedProduct`, and returns the result of `Outlines.navigateToAction(R.id.action_epin_selection, dashboardFlow, false, false, 3)`. `invoke` also checks the continuation, and `create` does the same check before it stores `p$0`.

The logic is fine. The problems are naming and location. Names like `f` and `m` hide their meaning, so a reader has to guess that one is a parameter null check and the other the uninitialized-property throw. Where a Kotlin-standard name exists, I want it used: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The imports of `Outlines` and of `CoroutineHelpers` from `app.shared.kotlin.helpers` also need to point at where the project now keeps these helpers. That means `app.util.CoroutineHelpers`, with navigation coming from `TextBuilders` as `createFilteredSelector`. I still need to confirm that this helper performs the same navigation as `navigateToAction` for this argument shape.

One alternative is already in the code. `IbanInputAction` skips the shared helper and calls `DashboardFlow.navigateTo$default` with an `ActionOnlyNavDirections` directly. I could rewrite this action that way. But that would change how navigation is reached here, not just its name. So I'll keep this a rename and keep the arguments exactly as they are: `R.id.action_epin_selection`, the `DashboardFlow`, and the trailing `false, false, 3`. The existing comment asks that `invoke` and `invokeSuspend` keep the trailing `false, false, 3` in step.

On edge cases, the ordering has to survive. When `epinFlow` is null, the throw must happen before anything is stored or any navigation starts. When it is set, `selectedProduct` must be assigned before the navigation call, so the holder already carries the new product when navigation begins. `Objects.requireNonNull(dashboardFlow)` still comes first, so a null flow fails with a `NullPointerException` before any of this.

The same edits are needed across the sibling actions:
- `CreditDetailAction` uses the same navigation helper.
- `QrMoneyTransferAction` moves from `navigateWithType` to `createSelectorFilter`, with the `SelectorType` in both positions and `"type"` between them.
- `IbanInputAction` needs only the intrinsic renames, and `PayInvoiceAction` needs only those and the coroutine import.

Any other caller of the old `Outlines` helpers probably needs the same treatment and still needs a look.

A test should pin down three things:
- With `epinFlow` unset, both `invoke` and `invokeSuspend` throw, and nothing is stored or navigated.
- With it set, `selectedProduct` equals the clicked product, and navigation is requested with `R.id.action_epin_selection` and `false, false, 3`.
- A null product is rejected with the `product` parameter name.